In the folder explorer, each puzzle's subtitle shows raw code values, for example "9x9 EASY": the difficulty as its enum name and the type as a bare size. This text is not translated and does not match how difficulty and type appear elsewhere in the app. Each puzzle should show its localized difficulty and type, as the rest of the app does.

ExploreFolderScreen builds its subtitle line from board.type.size repeated as "NxN" plus board.difficulty.name. That shows the enum constant as it appears in code and ignores the locale. The size-only form also probably loses the distinction between a killer puzzle and a plain one of the same size. The home package already provides difficultyName and typeName, which map values to string resources. GameScreen imports them, and the chip rows are being moved onto them too, so the explorer should use the same helpers. I won't add another local formatter like the old GameType.label(), which is being deleted. That deletion means I should also search for any other callers of label().

The new line is stringResource(difficultyName(...)) and stringResource(typeName(...)), separated by a middle dot. Both calls happen inside the composable Column, so stringResource is allowed there. A UI test should check that a folder row shows the localized difficulty and type labels, including a killer type. It should also check that enum names like EASY no longer appear.